The service connection callbacks in the audio player activity contain calls to Audio126288.getTag() and Audio126288.getClientName() whose results are thrown away. They do nothing and make the binding logic harder to read. The calls should go, with behaviour unchanged.

In AudioServiceConnection.onServiceConnected, Audio126288.getTag() is called right after updateSeekBar(). Audio126288.getClientName() is called once right after registerClient(Audio126288.getClientName()) and again before the needsSync check. None of these uses the returned value. getTag() only returns the TAG constant, so that call has no side effect. getClientName() probably only returns the CLIENT string, though I still need to confirm it has no side effects before dropping those calls. Deleting them leaves the callback's real work in place: binding the service, syncing the playlist, registering the client and scrolling to the playing item.

The same pattern appears in ProgressUpdater's seekBar null check and in both CacheServiceConnection callbacks, so I'll clean those up too. Once nothing calls getTag(), I can remove it and the TAG field from Audio126288, provided a project search finds no other users. The getClientName() call that registerClient() uses must stay. A test should check that binding still registers the client and that a paused service is still shown as paused in the UI.